The legacy image parameter value class refers to its JSON annotation and logger through short, unclear names (`ca.c`, `l70.a_2`) instead of the real Gson and Timber APIs. It should use the proper libraries directly. That keeps it readable and consistent with the sibling server value classes, and its serialized field names must stay exactly the same.

Today `LegacyImageServerParamValue` imports `ca.c` and puts `@c("Filename")`, `@c("ContentType")` and `@c("Base64Image")` on the `ImageData` properties. When reading a file fails with an `IOException`, it reports the error through `a_2.a.e(e)` from `l70`. What those names stand for is unclear from here. The sibling `ImageServerParamValue` follows the same pattern and `UploadAttachmentResult` uses the same `@c` annotation, so I'm moving them all together onto Gson's `SerializedName` and `Timber.e`. I'm keeping the JSON keys unchanged, because the server payload has to look the same.

I could add typealiases or wrappers for the old names, but that would keep the unclear symbols alive. Importing the libraries directly is simpler, and other files are already moving to `javax.inject` and Timber. The only behaviour that must stay fixed is the field naming. A serialization test of `ImageData` should check that the keys come out as "Filename", "ContentType" and "Base64Image". That would catch any mismatch if the annotation isn't the one Gson actually reads. After the change I still need to confirm that Gson and Timber are declared as dependencies of this module.